The swipe-menu list view and the pinned-header group list view each carry their own copy of the pull-to-refresh logic. Both copies hold the same header view, the same "松开刷新" / "正在刷新..." text with the optional last-update time, and the same 60-pixel pull threshold in onTouchEvent. Any fix or tweak to the gesture or the header now has to be made twice, and the two copies can drift apart. Both lists should share one implementation of the header and gesture handling. Their public methods and the behaviour users see should stay exactly as they are.

Right now XItemScrollListView builds a LinearLayout header holding a hidden, centred TextView padded 20 at top and bottom. It tracks pullRefreshEnable, pullLoadEnable, refreshing, loadingMore and lastDownY. In onTouchEvent it records the down Y. On move it shows "松开刷新" when refresh is enabled, no refresh is running, the first visible position is 0 and the finger has moved more than PULL_DISTANCE downward. On up it either starts a refresh and calls listener.onRefresh(), or, if the drag went more than PULL_DISTANCE upward and the last visible item is the final one, it sets loadingMore and calls listener.onLoadMore(). XItemScrollGroupListView repeats this line for line on a different base class, so the two cannot share a superclass.

Because the bases differ (SwipeMenuListView versus TestPinnedHeaderExpandableListView), inheritance is out. I'll pull the state and gesture into a standalone abstract helper, PullRefresh. It takes the ListView it serves and calls addHeaderView, removeHeaderView, getFirstVisiblePosition, getLastVisiblePosition, getCount and getContext on it. It declares onRefresh() and onLoadMore() as abstract. Each list keeps a protected final anonymous subclass in a field named pull, and those overrides forward to listener if it is non-null. That keeps the null check where it was and lets the listener be set or replaced later. I prefer this to passing the listener into the helper, because the listener is assigned after construction. Building the header in the helper's constructor through list.getContext() also removes initHeader from both constructors.

The public API of both lists stays the same. setPullRefreshEnable, handleFresh, stopRefresh, stopLoadMore, setRefreshTime and onTouchEvent now just delegate, and onTouchEvent still returns super.onTouchEvent(ev) after the helper has looked at the event. setPullLoadEnable on the swipe list writes pull.loadEnable directly. The group list never exposed load toggling, so it gets the helper's default of true. That matches its old code, which had no pullLoadEnable guard at all.

XListView subclasses XItemScrollListView and overrides setPullRefreshEnable. It writes the protected pullRefreshEnable field without touching the header, so the header stays in place and row numbers don't shift. That field is going away, so XListView has to set the flag on the helper instead. That is why refreshEnable on the helper has to be public, and why its doc comment says it only switches the gesture. The helper's own setPullRefreshEnable, which adds or removes the header, stays package-private along with the other entry points. loadEnable can stay package-private because only same-package code touches it.

On edge cases, the add and remove guards on the header compare against the current refreshEnable, as before. If XListView has flipped the flag directly, a later call through the helper adds or removes the header based on that flag, exactly as it did with the old field. Both the swipe list and the pinned-header group list now go through ListView's getLastVisiblePosition and getCount via the list reference, and those should resolve the same way they did through this. It probably deserves a quick check on the expandable list.

A test should pin down the gesture behaviour for both lists. A down followed by an up more than 60 pixels lower at position 0 fires onRefresh once and shows "正在刷新...", with the refresh time appended when it is set. A second pull before stopRefresh does nothing. An upward drag at the end fires onLoadMore once until stopLoadMore is called. Enabling refresh adds exactly one header, and XListView's override leaves the header count unchanged.